The student communication tab list crashes when the complaints response comes back after the fragment's view has already been torn down, for example when the user switches tabs or leaves the screen mid-request. The list should just skip the UI update instead of crashing the app.

Inside the response callback in StudentCommunicationTabListFragment, the code clears complainsList. Then, depending on modal.getStatus(), it sets the visibility of the txtEmpty view to GONE or VISIBLE through view!!. If the callback fires after the fragment's view is destroyed, view is null. The double-bang then throws a NullPointerException and the app crashes. The request is async, so this is an ordinary lifecycle race and not an edge case.

I'll switch both branches to safe calls on view and on the findViewById result, so the visibility set does nothing when there is no view. I'm choosing this over an early return on a null view because the list clearing, the addAll in the success branch, and the adapter notification that follows both branches should keep running. The adapter handling after the branches probably needs a look to confirm it doesn't also touch the view in an unsafe way. A test should deliver the response after the view is destroyed and check that nothing crashes. It should also check that txtEmpty's visibility still toggles normally while the view exists.